The shared device configuration stores the day, week and month usage limits under the names priceA, priceB and priceC. Nothing in those names says which period each covers or that they are limits rather than prices, so every page that reads or writes them needs a comment explaining the mapping, and one page even calls them "prices". The fields should carry names that plainly say they are the day, week and month budget limits. The app's behaviour, stored values and limit checks must stay exactly as they are today.

Today `DeviceConfig` has three public `BigDecimal` fields, `priceA`, `priceB` and `priceC`. They hold the day, week and month budget upper limits. The callback thread fills them from `dayBudgetUpperLimit`, `weekBudgetUpperLimit` and `monthBudgetUpperLimit` in the login, mail-notify and budget replies. `UsageControlPage` reads them in `loadSettings` as `dailyKwh`, `weeklyKwh` and `monthlyKwh`, and writes them back when settings are saved. `PlugUsageAlarm` reads them as its day, week and month limits. `EmailNotifyPage` reads them into variables named `dailyUsagePrice` and so on.

The names are the problem. "A/B/C" says nothing about the period, and "price" is simply wrong for a value that `UsageControlPage` treats as kWh and multiplies by `unitPrice` to get money. The code has grown comments to make up for this. One in `CallbackThread` spells out which field holds what, and one in `UsageControlPage` says the kWh limits go to priceA/B/C. That is a sign the names are carrying no meaning of their own. I will rename the fields to `dayBudgetLimit`, `weekBudgetLimit` and `monthBudgetLimit`, which match the server-side `*BudgetUpperLimit` names closely enough to make the link obvious.

The code itself suggests other routes. I could keep the fields and add better comments, but that is what has been happening and it does not help anyone reading a bare `priceB`. I could wrap them in accessors, but every other field on `DeviceConfig` is a plain public field used directly, and adding accessors for just these three would be inconsistent. A straight rename is mechanical, and because the fields are public and referenced directly, the compiler will flag any reference I miss. The turn-off flags `autoUpdate`, `notifyEnabled` and `cloudSync` are just as poorly named. Renaming them is a separate piece of work, though, so I will leave them and only update the comments that mention the limit fields.

Every reference has to move in the same change: the three assignments in each of the login, mail-notify and budget handlers in `CallbackThread`, the declarations, `PlugUsageAlarm`, `EmailNotifyPage`, and in `UsageControlPage` the loader, the save path and the `pageIndex` switch. The comments that name the old fields need updating too. That includes the javadoc on `parseMailNotify` noting that whichever reply is handled last wins. One thing still needs a look: whether `DeviceConfig` is ever serialized or persisted by field name, for example through reflection or a JSON mapper. If it is, a rename would silently change stored keys. The compiler will not catch that, so I need to search for it before relying on the rename being purely textual.

Behaviour must not shift. In `UsageControlPage` the switch on `pageIndex` handles cases -32, -16 and -8. Each case resets `pageIndex` to -1 when the matching energy value compares below its limit (`compareTo(...) < 0`) or when its turn-off flag is false. Those comparisons, the flags they pair with, and the `new BigDecimal(x.doubleValue())` conversion on save all stay as they are, with only the field name swapped. The pairing also has to stay exact: day with `autoUpdate`, week with `notifyEnabled`, month with `cloudSync`.

A test should pin the mapping down. Parsing a login or budget reply with distinct day, week and month upper limits should put each value in the matching new field. Saving and reloading in `UsageControlPage` should round-trip the three kWh values and the money values derived from `unitPrice`. The reset logic should still clear `pageIndex` to -1 in each case when energy is below the limit, and leave it alone when energy is at or above the limit and the flag is set.